When several paid orders are reissued, the game is told about earlier orders again. Each callback repeats every order reissued before it, so the game may deliver items twice. Each paid order should reach the game exactly once.

In Brasaria_4C_Charging, each reissued order is built into a JSON object and put into mReSubmitArray. The array is never cleared, so the callback for B200 carries A100 as well. The current test does not catch this because it only checks with contains. I could clear the array after the callback fires. Assigning a fresh JSONArray for each order is simpler, and it keeps the payload to the one order being reported, whatever happens on the path to the callback.

The test should compare the whole heard() list exactly: one "10000" entry for A100, then one for B200, and nothing repeated. Separately, the Channel_Spreads dispatch only calls the static Activity/String method. I also want it to call the instance Channel_Spreads(String[]) on a new Brasaria_4C_3rd. Then the channel test can drive "TencentBBS" through mEntry instead of building the class itself. Whether that instance method does the same work as the static one, or different work, still needs a look.